The swipe-refresh RecyclerView base fragment calls the pull-to-refresh layout through unclear short names that don't match the PtrFrameLayout API. Registering the header, starting an auto refresh and finishing a refresh need to use the library's real methods, so the fragment builds and refreshes correctly.

Right now BaseSwipeRefreshRecyclerViewFragment wires up its PtrFrameLayout with refreshLayout?.a(header), getRefreshLayout()?.a(true) and refreshLayout?.j(). These one-letter calls are unclear and probably don't resolve against the cube-views PtrFrameLayout this file imports. From what they do here, they map to addPtrUIHandler for the header, autoRefresh(true) inside the posted block, and refreshComplete(). I'll call those names directly. The alternative would be an extension shim that keeps the odd names, but that only hides the mismatch. I'll also import com.beldanex.league.R, which the fragment probably needs for its layout ids.

The activity base class has the same three calls and needs the same fix. Subclasses such as RedemptionHistoryActivity, and the home fragments that use u_2, change alongside. I'm leaving setPtrHandler, setHeaderView and the post-based timing of autoRefresh as they are. A test should check that the header gets UI callbacks, that autoRefresh actually triggers the handler's onRefreshBegin, and that refreshComplete returns the layout to its idle state.